In LedLampActivity, the field that holds the LED lamp timer seek bar is misspelled as "lep" instead of "led". The typo makes the field hard to search for and out of step with the other LED-related names in the class, such as tv_led_setting and setLedLampUi. The field should be spelled correctly, and the screen's behaviour should not change at all.

The seek bar field is declared as sb_lep_lamp_time. It is assigned from findViewById(R.id.sign_seek_bar), configured through getConfigBuilder with min 0, max 300 and progress totalSecs, and given an OnProgressChangedListener that writes progress back into totalSecs. The same field gets setProgress(totalSecs) right after setLedLampUi is called. The "lep" spelling is simply a typo. Everything around it in the class uses "led", so the name stands out and breaks searches for led-related code.

The fix is a plain rename to sb_led_lamp_time at the declaration and at every place that uses it: the setProgress call, the findViewById assignment, the builder chain, and the listener registration. The field is private, so no other class can refer to it. The layout id sign_seek_bar stays as it is, because it is a resource name and not part of this typo. Renaming it would mean touching the layout XML for no real gain. No behaviour changes, so a test has nothing new to check. It is enough that the class compiles and the timer seek bar still updates totalSecs and reflects it.